In DeviceControlActivity, the list of seven timer loop codes is written out in full in two places: the `loops` field initialiser and the refill done when the device reports an empty timer list. These copies can drift apart. There should be a single definition, and each use should still get its own editable array.

Right now `loops` starts as a literal array of the seven one-hot codes, from "0000001" up to "1000000". When the timer list comes back empty, the code sets `isCreateTimer`, builds the same literal again, and starts creation with `createTimersNew(loops[0])`. If someone edits one copy but not the other, the refill would restore a different set from the one the activity starts with, and that would be hard to spot.

I'll hold the codes once in a static final array and assign a clone of it in both places. Cloning matters because entries in `loops` are set to "" as timers are found or created. If I assigned the shared array directly, that blanking would corrupt the master copy, and a later refill would bring back empty entries. A test should check that after entries in `loops` are blanked, the refill after an empty timer list restores all seven codes.